On the doctor search screen, changing the branch or specialization spinner does not update the doctor spinner. It keeps showing the doctors from before. Switching both filters back to "All" does not bring back the full doctor list either. Picking a doctor can also touch the wrong spinner. The doctor list should always match the current branch and specialization, so users pick from the right doctors.

Right now the branch and specialization listeners in DoctorFilterSpinner only record branchid/Specialid and their positions as strings. Nothing reloads the doctors, so the getDoctors task runs only from wherever it is started elsewhere. Inside getDoctors, doctorUrl is set to the branch/specialization endpoint only when either id is not "0". When both are "0" it keeps whatever value it already had, which is probably the last filtered URL. So going back to "All"/"All" would fetch the old filtered list again. The doctor spinner's listener also calls getItemAtPosition on sp_Specialization using the doctor spinner's position. The result is thrown away, but it can probably run past the end of the specialization list when there are more doctors than specializations.

I'll start a fresh getDoctors from both filter listeners. I'll give the both-"0" case its own all-doctors endpoint so the URL is always set for the current filters. I'll also point the doctor listener at sp_selctDoctor. Reloading on every selection means an extra fetch when the spinners first fire, but that keeps the list correct without tracking state. The Appointments screen relies on the positions passed on from here, so the doctor row index must match the list the user actually saw. A test should pick branch 1 and specialization 1 and check the doctor spinner's rows for that pair. It should then reset both to "All" and check that the full list returns.